The icon parameter of PermissionDialog, and painter fields and parameters in many other classes, are typed as the unclear i1.b_2. That name doesn't say it is a Compose Painter. Callers and readers should see the real Painter type so signatures are self-explanatory and consistent across the codebase.

Right now PermissionDialog takes its icon as i1.b_2. The same opaque type shows up as painter, icon, placeholder, activeIcon and similar fields and constructor parameters in classes like BoxedContentLambda, TextButtonContent, ToggleContentRenderer and IconContent, and in casts inside ParamInvoker. A doc comment in TaggedDecoder even has to explain that i1.b_2 is "a Painter". The type is Compose's androidx.compose.ui.graphics.painter.Painter, so I'll name it that way everywhere. I won't add an alias or a wrapper, because that would only move the indirection somewhere else.

This is a type-name change only. In PermissionDialog the other parameters keep their existing types, such as W0.o_2 for modifier and X1.p_2 for properties. Their order doesn't change either, and neither does the documented behaviour of replacing the caller's values with defaults. Every call site, field and cast that still uses i1.b_2 has to move together, or the project won't compile or the casts will mismatch. I still need to search for remaining references. A build that compiles all callers is the real check. A test would pass a Painter into PermissionDialog and confirm it renders as the icon.